Text drawn through `TextRenderer.drawString` is positioned by the top of the font's bounding box. That box includes internal leading, so the visible letters sit lower than the y passed in. How far they drop depends on the device font. Labels should line up with the y the caller asks for, so layouts look the same across handsets and font sizes.

Right now drawString picks a proportional font: bold medium when size is 2, plain small otherwise. It anchors with Graphics.TOP plus a horizontal anchor chosen from align, then draws a black copy offset by one pixel before the main text. TOP aligns to the top of the font's cell, and the cell includes space above the capitals that varies by implementation. So the glyphs land at an unpredictable distance below y. To fix that, I keep the Font object, switch the vertical anchor to BASELINE, and shift y down by three quarters of getBaselinePosition(). That puts the cap tops near y, because capitals rise roughly that fraction of the ascent. The fraction is a heuristic. I still prefer it to staying on TOP with a fixed pixel nudge, because it scales with each font size. I also update the doc comment to describe the new contract.

The integer division rounds down, so for small ascents the offset can be off by a pixel. Because y changes before both draws, the one-pixel shadow offset is unchanged. Callers that tuned their y values around the old TOP behaviour probably shift upward and need a look. A test should check that for each size, the baseline lands at y plus three quarters of the ascent, for every align value.